The Android toast helper in SdkActivity still writes every message into a static field, although the toast it posts shows the message passed to that call. The leftover state is misleading and invites someone to read the wrong text later. It should go, with toasts unchanged.

Right now showAndroidToast logs the message, stores it in the static _toastMessage, then starts a thread that builds a Handler on the main looper to show the toast. The comment says the posted task shows this call's own message, so two quick calls show both texts. It also notes that the static field only keeps the latest. The field is written here, but the toast seems to rely on the captured message and not on it. That makes it dead state. Worse, it suggests a pattern where reading the field inside the Runnable would show the newer text twice.

I plan to drop the field declaration and the assignment, and cut the comment's mention of the field. I'll keep the note about the main looper. Before removing it, I still need to search the project for other readers of _toastMessage, including any JNI or reflective access. A test should post two toasts back to back and check that each keeps its own text.